The web-page test finds the "网页" entry only by searching whatever the shell shows right after it starts. The shell is moving to keeping every tab page alive, hidden, as a real tab host does. The test should reach the entry by opening the "更多" tab by its title, as a user would.

Right now the test builds ShellActivity with Robolectric, calls setup(), and immediately searches the decor view for a button labelled "网页". The shell calls select(0) on a fresh start, so the test depends on what that first page and the tab bar happen to contain. The shell's select and show are changing so that pages are created once, added to the container, and then hidden or shown instead of replaced. Hidden fragments stay in the view tree. A search over the whole window then says little about what the user can actually see. The "网页" button belongs to the entries page behind "更多", so the test should open that tab first.

The video and IELTS tests need the same kind of fix. I could select tabs by index in each test, but indices break whenever a tab is added, and the IELTS test already switches to matching by title. Instead I use a shared Shell helper. Its open(tab) starts the shell, taps the tab whose text matches, and idles the main looper so the fragment transaction settles before the test looks for views. If no view shows that title, it fails with a clear message instead of a null pointer. The rest of this test stays as it is: type the URL in the dialog's EditText, check the page opens, and check that an empty URL closes it.